In the FAQ screen, two of the item views are held in fields called `always` and `always1`. These names say nothing about which FAQ entries they are. A reader has to check the layout IDs to tell them apart. They should be renamed to match the items they represent, like the other fields already are.

FaqActivity keeps a field for each tappable FAQ row. `howUseItem` and `notWorkItem` follow a clear pattern tied to their layout IDs. `always` and `always1` break it, even though they are bound to `about_faq_item_always_verify` and `about_faq_item_when_use`. The "1" suffix suggests a copy-paste leftover, and it makes the second one read as a variant of the first when it is a separate question. I'll rename them `alwaysVerifyItem` and `whenUseItem`. That mirrors the ID suffixes and the existing `...Item` naming, which is better than inventing new descriptive names that could drift from the layout.

This is a pure rename: the same views are found and get the same shared `clickListener`. FaqClickListener probably tells views apart by ID rather than by these fields, but I need to check whether it reaches into the activity's fields by name and update those uses if so. There is no behavior change to test. A quick check that tapping each of the four items still opens the right answer is enough.